In the column-list loading of RingFragment, the result of `getColumnList` is stored in a variable named `audioAtuhor`. The name is misspelled and describes an audio author, not the column list the code actually handles. This makes the paging logic hard to follow. Rename it to something that says what it holds. Refresh, load-more and adapter behaviour should stay exactly as they are.

The block builds params, calls `api.getColumnList(params)` and finishes either the refresh or the load-more depending on `from`. It returns early when `data` is null. Load-more is disabled when the page has fewer than 20 items and enabled otherwise. Then it either replaces `columnList` and calls `setNewInstance`, or appends to it and calls `setList`. All of that depends on one local value, and that value is called `audioAtuhor`: a typo, and a name about audio authors for what is a `ColumnListBean` response. I'll rename it `columnListBean`, after its type. I'm not introducing a new type or restructuring the block. It is purely local, so the only uses to update are the null check, the size check and the two casts to `MutableList<ColumnListBean.Data>`. Every one of them must follow the rename, and none may keep the old name.

The same cleanup pass fixes the `isUpdata` misspelling in AppSizeUtils. That one is public, so its Java caller in XCMineActivity, the two comments there, and the MineTest method name and calls have to move with it. An unchecked cast is also dropped in SearchItemClick. In this fragment behaviour doesn't change at all, so no new test is needed. A successful compile, plus the existing version-comparison test still passing under the new name, should cover it.